There is no screen yet that shows a contact's call history, meaning the calls with one number or with everyone. Users want that list along with counts for each call type, talk time, and a day-versus-night breakdown. For it to work, the screen's view model must be resolvable through dependency injection like the other screens.

The Koin viewModelModule registers each screen's view model: SignUp, TruthMessages, Otp and the others. Each is built as a generic ViewModel over its navigator type and receives four injected dependencies. The new contact call history screen gets a CallHistoryViewModel with the same four constructor parameters that BaseViewModel expects: DataManager, ServicesApi, SchedulerProvider and CompositeDisposable. It is typed over CallHistoryNavigator. Unless it is registered here, the screen probably fails when it asks Koin for its view model at runtime.

The fix is one more viewModel line, following the existing pattern with four get() calls, plus the two imports from the contactCallHistory package. I'm not adding a separate module, since every screen already lives in this one. The activity or fragment that injects this view model still needs a look, to confirm it requests the same generic type. A test should check that Koin's module verification resolves CallHistoryViewModel.